The contacts screen's request callback no longer compiles against the updated network callback base classes. Those classes now treat the server message as possibly null and report errors with a response of any body type. The contacts screen should build again and still show content, empty or error states as before.

The contacts screen's onReload calls Api.getContacts with a JsonBack<Contacts>. That callback overrides onResult taking a non-null String message and onError taking Response<Contacts>. The shared callback layer is changing. DataBack's onError now takes Response<*>, its Activity constructor accepts null, and messages are typed String? across the callbacks. So these overrides no longer match the base signatures, probably in JsonBack as well, and the compiler rejects them. I make message a String? and the onError parameter Response<*>, the same pattern applied to MessageFrag, AppFrag and the other screens.

The bodies stay as they are. A non-null Contacts shows content and binds it. onError calls super, then shows the error state. Message is never read here, so nullability costs nothing. If it were read, a null guard would be needed. A test should pin down three outcomes: null data gives the empty state, non-null data gives content, and an error gives the error view.